The customer lookup that runs right after login no longer builds against the current project. It still reaches the stored token and the Storefront client through an account repository. It uses iterator and string-quoting helpers that are no longer the ones to use. Its query-call construction also does not match the present QueryCall signature. The login flow should again compile and send the same customer query. That query fetches the customer id for the stored access token, retries as before, and then loads the customer.

Right now the sender builds a "query" string and rejects any directives by throwing from IteratorHelper.unexpectedElement. It reads "customerShopifyAccessToken" through accountRepository.shopifySharedPreferences and quotes it with AppHelpers.appendString. It gets a client from accountRepository.clientProvider.createClient() and passes client.callOptions into QueryCall. The intended behaviour is sound. What breaks it is the wiring: the sender should use its own shopifySharedPreferences and shopifyAccountService directly, and the Storefront client is reached through shopifyClientProvider.getStorefrontClient().

I rewire the sender to those members. The token is quoted with JsonElement.appendQuoted, so the customerAccessToken argument is still escaped as a string literal. For a non-empty directives iterator I call CastHelper.failCast on the first element and then throw NullPointerException as a fallback. The intent stays the same: this query takes no directives. QueryCall now needs an explicit type argument, Any. It also needs a non-null serverUrl, the executor as a ScheduledThreadPoolExecutor, and the client's defaultCachePolicy in place of callOptions. Those !! and the cast will fail loudly if the provider is missing or the executor has another type. That probably holds for the Storefront client, but the provider's setup needs a check. executeWith takes a lambda now, so I wrap the ActionLambda as { callback(it) } instead of passing it directly. RetryPolicy(0, delayMillis, 5) stays as is. So does the IO-dispatched loadCustomerAfterLogin().

The import list changes to match: IteratorHelper and AppHelpers go, and CastHelper, JsonElement and ScheduledThreadPoolExecutor come in. A test should pin the exact query text, including how a token containing quotes is escaped. It should also check that a stored null token still becomes the literal "null" via toString(), and that a non-empty directives collection throws.